When a cropped image comes back with request code 8 while the event has no images yet, the post-event screen fails trying to replace an image that does not exist. In that case the cropped image should become the event's first image.

Right now croppingSuccess handles request code 7 by appending to m_event.images. It handles code 8 by calling set at m_event.selectPhotoIndex and then notifying m_adapter. If the list is empty, set has no slot to replace, so a standard List implementation throws an index-out-of-bounds error. Probably the replace path can be reached before any image has been added, for example from an initial placeholder. The fix I want is for code 8 to fall back to add when m_event.images is empty, and otherwise replace as it does now.

I'm deliberately not clamping selectPhotoIndex or guarding every out-of-range index. That would hide other inconsistencies, and the empty case is the one that clearly needs handling. After the add, selectPhotoIndex may still need to point at 0, and I should check how the index is initialised. The header comment should also say that code 8 covers this case.

A test should check three things: code 8 on an empty list yields a one-element list, code 8 on a populated list replaces the selected entry, and code 7 still appends.